The MyCreationActivity test that lists, plays and shares saved videos is unreliable. FileProvider keeps file roots from a previous test's external folder, so share URIs can fail to resolve when tests run together in one process. The test should pass regardless of order.

The test listsValidVideosPlaysSharesAndCloses opens MyCreationActivity with the media mounted, checks that the listed paths match the two fixture videos, and then exercises play and share through the RecyclerView. Sharing goes through FileProvider, which keeps its path strategies in a process-wide static cache. Each Robolectric test gets a fresh external storage directory, but that cache survives between tests in the same JVM. A strategy built earlier still points at the old root, so building a content URI for a file in the new folder probably throws or gives the wrong result, depending on test order.

The simplest fix is to reset FileProvider's static "sCache" to a new empty HashMap at the start of the test with ReflectionHelpers.setStaticField, adding the ReflectionHelpers and HashMap imports. I keep this inside the test instead of changing the production code, because the caching is correct inside a real app process. I should check whether other tests that share files need the same reset, or whether it belongs in a setup method.